The test that generates a voucher for the book's period never sets a voucher type on the bill. It reads back whatever the form holds, so it depends on an implicit default. The test should choose a known voucher type and check that the generated voucher carries exactly that value, so it stays stable and says clearly what it verifies.

Right now generatingMakesTheVoucherOfTheBooksPeriodAndOpensIt opens the edit form with book=2, saves, and then reads vouchertypeid from the model through the id helper. Its voucher-type check only asserts that this value is non-zero and equals the voucher's vouchertype_id. Whether it is non-zero depends on some default the form or fixture fills in. If that default disappears, the test fails for a reason unrelated to voucher generation. If it changes, the assertion still passes without ever pinning a concrete value. Comparing a value to itself after reading it back is also weak: both sides could come from the same wrong source.

I want the test to set the type itself with "set vouchertypeid 1" before "op save", and then assert that the generated voucher's vouchertype_id equals 1L. That replaces the local voucherType variable and the compound assertTrue with a plain assertEquals, which also gives a clearer failure message. Id 1 probably needs to be a valid voucher type in the test data, and I should check that. The period, booktype and voucherrelation assertions stay as they are.